The test Javadoc comments in the auto-play setting tests begin with "Job 23:". These are internal job numbers that mean nothing to a reader of the code. The comments should state only the behaviour each test pins down, so they stay readable once the job list no longer exists.

Two comments in AutoPlaySettingTest begin with "Job 23:". One sits on settingsPageChoiceReachesMovieList and the other on playbackFollowsTheAutoPlaySetting. The description after that prefix already explains the test: the MENU settings link opens the auto-play choice with the stored label checked, and the home list obeys the never / always / Wi-Fi-only setting. The job number adds nothing and ties the comment to a tracking scheme outside the code. I am dropping the prefix and capitalising the first word, and leaving the sentence as it is. I am not folding the number into the method name or an annotation, because the method names already say enough.

A "Job N:" prefix with other numbers appears across the other test classes, including AppMenuFragmentTest, MainActivityTest and FirstLaunchTest. I am making the same edit in each so no "Job N:" is left behind. A search for that pattern will confirm it. Only comments change, so no test behaviour changes and no new test is needed.